On the flight order detail page, the service fee rule fetched from the network is stored only as the general fee result. The forward (outbound) fee rule used by the fee breakdown popup stays empty on this page. The fetched rule should also serve as the forward rule, so the popup shows the right fee details.

Today `showCreateOrderFeeDetail` checks `mGetServiceFeeResult`. If it is null and we are not on the create-order page (`mIsCreateOrder` false), it asks the presenter for the rule through `reqServiceFeeFromNet`. `loadServiceFeeSuccess` then stores the result in `mGetServiceFeeResult` and calls back into `showCreateOrderFeeDetail`. The create-order page gets its rules from the intent, and that path probably fills `mForwardServiceFeeRule` directly. The detail page never does, so whatever reads the forward rule when building the popup probably finds it null.

The simplest fix is to set `mForwardServiceFeeRule` to the same result inside `loadServiceFeeSuccess`. I prefer that to teaching the popup code to fall back to `mGetServiceFeeResult`, because one assignment keeps both pages feeding the same field. I'll also update the comment so it says the fetched rule becomes the forward rule. What I still need to check is whether the detail page ever needs a separate return-leg rule. This fetch only gives one result, so round trips may still need their own handling. A test should confirm that after the fetch succeeds on the detail page, the popup shows fees taken from the forward rule.